Toast calls across the app go through cryptically named helpers, ToastUtils.W and ToastUtils.S. Readers can't tell what these do or whether they differ. Every toast site, including the WeChat-join dialog's three messages, should use one clearly named short-toast call so the intent is obvious.

In the WeChat-join dialog's confirm handler I have three toasts. One says the WeChat ID was copied, and it fires before the clipboard write. One covers a SecurityException during copy. One covers ActivityNotFoundException when WeChat isn't installed. All three call ToastUtils.W. Elsewhere, view models like ImageModel, PeriodModel and NewMadePlanModel call ToastUtils.S for failure messages. The single-letter names hide what duration or style each uses, and probably both just show a short toast. I'm moving every call site to showShort rather than keeping W and S as separate entry points. I'm not wrapping them in a local helper either, since one descriptive name is clearer.

The ordering stays as it is: the copy toast still comes first, so it shows even when copying fails. Message strings are unchanged. Nullable arguments like failure?.localizedDescription now go to showShort, so I need to check it accepts a null CharSequence the way W and S apparently did. I also still need to confirm whether W and S differed in duration or behavior. Nothing here needs a unit test. I'll check the three dialog paths by hand.